The FaqItem constructors for FaqText, FaqGroup and FaqQuestion take parameters named str and str2, so callers and IDE hints can't tell which argument is the title, text or answer. Give them meaningful names so argument order is obvious, without changing behavior.

Right now FaqText(String str, String str2) assigns str to title and str2 to text. FaqGroup(String str) checks str under the label "text" and stores it. FaqQuestion(String str, String str2) checks them as "text" and "answer" before assigning. The only place the meaning shows up is the string passed to ParamChecks.checkParameter or the field being assigned, so a caller reading a signature can easily swap title and text or text and answer. Renaming each parameter to match the field it fills fixes that. It also lines the names up with the labels already given to checkParameter.

This is a rename only. The parameter order, the types and the checks all stay as they are, so existing call sites compile and behave the same. Because the parameters now shadow the fields, each assignment has to go through this.title, this.text and this.answer. All three already use this., so nothing else in these constructors needs to change. FaqText still does no null check, and I'm leaving that as it is. There is no new behavior to test, so the existing equals and constructor tests should be enough.